StoryMission113Trigger sets fields on its mission task under names that no longer match the task class, because the task and related types have had their members renamed across the project. The trigger needs updating to the current names so it compiles again and mission 113 is still registered with the same values.

The trigger builds a task with title, description, success text, battle-over text, empty failure text, a fixed level of 25, the target planet type, and pendingFaction taken from sectorInfo.level. It then hands the task to storyTracker.addMission. The task type now calls the battle-over slot extraData, the failure text failText, and the level shipLevel. The old battleOverText, failureText and level assignments no longer match any member, so this file stops compiling. This is a rename only. Each value stays where it was: the battle-over string goes into extraData, an empty string into failText, and 25 into shipLevel. title, description, successText, targetId and pendingFaction keep their names.

I keep the comment about the fixed level and update only the field it refers to. Other story triggers, such as StoryMission65Trigger and StoryMission, are being moved to the new names in the same pass. Any remaining references in files I have not checked still need a look. A test should confirm that the added mission carries shipLevel 25, pendingFaction equal to the sector level, extraData holding the battle-over text, and an empty failText.